Several activities have private helpers whose names say nothing true about what they do. In the release list screen, the method that reads the search box and reloads the list is called initViews, and the method that builds the page/size/keyword/price query map is called buildParams7. Elsewhere, initViews builds query maps or checks form completeness, and handleIntentExtras builds form data or opens the camera. The names make the code hard to follow and invite mistakes. Rename these helpers so each name says what the method does. Behaviour must stay exactly the same.

In this activity two private methods carry names that mislead. initViews is called from the IME search action in the editor listener and from the search button's click handler. It trims searchInput's text, clears keyword when the input is blank, and then calls onRefresh. Nothing in it initialises views. buildParams7 fills the shared params map with page, size and the filter values, priceMin and priceMax among them, and it feeds getMyPublishZbList in initData, onRefresh and onLoadMoreRequested. The "7" means nothing I can explain, and the name hides the fact that this is the query for the list request.

I am renaming initViews to search and buildParams7 to buildQueryParams. The other activities touched alongside this one get the same kind of name. TbRecordListActivity's query builder becomes buildQueryParams. SignPdfActivity's map builder becomes buildPdfParams. The form builders become buildFormData. TenderNoticeReleaseActivity's validator becomes isFormComplete, and the camera launcher in NewDepositActivity becomes openCamera. Keeping buildQueryParams consistent across the list screens makes the shared pattern plain: a single reused map, overwritten on every call from the current startPage.

I could go further and fold the parameter building into onRefresh, or stop reusing the params map. I am not doing either. The Javadoc describes the reused map as deliberate, and the call order matters: onRefresh sets startPage to 1 and onLoadMoreRequested increments it before building. Mixing a rename with structural changes would make the work harder to verify. So this stays a pure rename. No signatures, visibility, or call order change.

The methods are private, so the callers that need updating should all be inside this file: initData, onRefresh, onLoadMoreRequested, the editor action listener and the search button. Comments that name the old methods need updating too. That covers the params field Javadoc and the filter dialog's onConfirm note, which says buildParams7 sends priceMin and priceMax. In TbRecordListActivity and NewDepositActivity, comments also reference the old names and should follow. One thing needs care. initViews and handleIntentExtras reuse the same names across files with different meanings, so every rename has to happen per file rather than as a global replace. NewDepositActivity's openCamera is public, so any outside caller of handleIntentExtras probably needs a look before renaming.

Tests should pin down that nothing changes. Triggering the IME search action or tapping the search button with blank or all-space text should clear the keyword and request page 1. A refresh should send page 1 with the current filter bounds, and load-more should send the next page. The map that reaches getMyPublishZbList should have the same keys and values as before the rename.